The due-date service leaks its database and cursor when reading the due dates fails partway, because the handles are closed only on success. Also, an exception without a message makes the error log call itself fail inside the catch handler. Resources should be released on every path, and logging should never crash the service.

Right now the due-date check opens the database read-only and queries table t1 for rowid and DUEDATE inside a try block. It closes the cursor and then the database only after the loop finishes. If anything in the loop throws, for example while parsing a date, the catch block runs and both handles stay open. The catch then calls Log.e("dg", e.getMessage()). A null message there probably throws, since Log rejects a null string, and that escapes the handler that was meant to contain the failure. The writeLog line after it already guards against null, so only Log.e needs fixing.

I'll move the open and the query into try-with-resources. Both SQLiteDatabase and the cursor are Closeable, and they then close in reverse order no matter how the block exits. The catch still covers failures from the open or the query itself. Wrapping the message in String.valueOf avoids a null argument without duplicating the ternary. A test should force an exception with a null message during iteration and check that the service logs without crashing. It should also check that the database is closed afterwards.